The recording timer shows the wrong fractional part whenever the millisecond remainder is under 100. For example, 50 ms displays as "50" instead of "05". The two digits after the seconds should always be the leading digits of the three-digit millisecond value.

In runRecordingTimer, strMilliSeconds is built by padding milliSeconds to two digits and taking the first two characters. That works for 100–999, where "432" becomes "43". Below 100 it breaks. A value of 50 pads to "50" and reads as half a second. A value of 5 pads to "05" and reads as 50 ms. The fractional display jumps and runs backwards every time the remainder drops under 100. The comment above it justifies the substring only by length, not by meaning.

The fix is to pad to three digits before taking the first two characters. Then 50 becomes "050" and shows "05", 5 becomes "005" and shows "00", and values of 100 and above come out as before. The substring stays in range because the string is never shorter than three characters. I could divide by ten instead, but padding keeps the existing shape. The comment needs updating to say "three digits" as well.

A test should pin down three cases:
- 65432 ms gives "1:05:43".
- 65050 ms gives "1:05:05".
- 65005 ms gives "1:05:00".